The network callbacks in the ZhengXie online admin screen label their last integer argument `errorCode`, but it does not carry an error code; the status is in `code`. The parameter should be named for what it holds, matching the other screens, so nobody branches on it by mistake.

Both `onResponse` overrides in `loadColumns`, the outer `getColumns` one and the nested `getColumnList` one, call their fourth int `errorCode`. They test `code == 0` for success, so that name only invites someone to check the wrong value. Across the app the same slot is called `e`, `page`, `count` or `additional`. It is probably a request identifier, so I am renaming it `requestId` in the outer callback and `id` in the nested one, as the sibling activity's callbacks are also being renamed. This is a rename only, so behaviour should not change, and there is no logic to test beyond the build.

The one risk is the nested callback. The column id passed to `getColumnList` is an outer local named `id`. A parameter `id` on the anonymous class's method would shadow it inside that body. That compiles, but if the nested body reads the column `id`, it would silently get the callback argument instead. I still need to check that body. If it does use the column id, `requestId` is the safer name there.